The factory classes in app.remote implement the non-standard di.Provider and take inject.DependencyProvider arguments. That keeps them apart from the standard Dagger/javax.inject contracts. ThemeWorldServiceFactory should implement Dagger's factory contract and accept standard javax.inject providers, so it fits normal Dagger wiring.

Today ThemeWorldServiceFactory implements di.Provider<ShopWorldsService> and holds an inject.DependencyProvider<ApiClient>. That type appears in the field, the constructor and the static create method. Per the class comment, get() builds a new ShopWorldsService on each call. Nothing about that behaviour needs to change. Only the declared types do: the class should implement dagger.internal.Factory<ShopWorldsService>, and all three places should use javax.inject.Provider<ApiClient>. The sibling factories in this package are moving the same way. Some of them use imports, and some use unclear short names like c_2 and a_2. I keep fully qualified names here because the file already writes its types that way, so the change stays local.

Factory extends javax.inject.Provider, so get() still satisfies the contract, and clientProvider.get() keeps working. Any callers that pass the old DependencyProvider type need a look, and probably need to pass javax.inject.Provider instances instead. A test should check that create() returns a factory that can be used as a Factory. It should also check that each get() yields a fresh ShopWorldsService built from the supplied ApiClient.